The deep-link user observer starts the premium-info lookup by hand-building a coroutine through an unclear helper and a separate coroutine class. It also imports runtime types from app-local packages. This makes the flow hard to read and maintain. The lookup should go through the view model's own entry point and use the standard Kotlin runtime types.

When a saved user exists, UserObserver stores it on the activity and reads its id. It then calls kotlinx.coroutines.sync.e.B with the deep-link view model's scope, a null context, a new UserPremiumInfoCoroutine and the value 3. That launches the premium request through an unclear helper. Callers should not need to know how the view model launches its work. The same pattern appears in other observers, for example the splash token callback, which builds an AppConfigFetcher. So I am moving these launches behind view-model methods: deepLinkViewModel.getUserPremiumInfo(id) here, and splashViewModel.getAppConfigs() in the splash callback. UserViewModel probably needs getUserPremiumInfo added, with the scope launch moved inside it. That is cleaner than swapping in a standard launch call at each call site.

The imports change too. Unit, Function1 and Lambda now come from kotlin and kotlin.jvm. The ViewModelUtils and UserPremiumInfoCoroutine imports go because nothing here uses them. The branch with no saved user, which starts LoginActivity, stays as it is. A test should check two things. When a user is present, getUserPremiumInfo receives that user's id exactly once. When there is no user, the login activity is started instead.